The Kotlin output produces redundant cast and elvis warnings. Several places cast a value to the type it already has. The shared default objects `defaultGuaData`, `defaultHistoryData`, `defaultMobileIndexData` and `defaultVipPurchaseData` are each cast to `UTSJSONObject`. `getSystemInfoSync()` is cast to `GetSystemInfoResult`. A value passed to `resolve` is cast to `Any?`. The request header is written as `?: null`. None of these changes behaviour, but they clutter the build log and hide warnings that matter. I want these spots to compile warning-free and behave exactly as they do now.

Right now each shared default object is built as an anonymous `object : UTSJSONObject() {}` and then cast `as UTSJSONObject`. The declared type of the val is already `UTSJSONObject`, and an anonymous subclass is already that type, so the cast does nothing. The same goes for `resolveDeviceChannel`. It casts the result of `getSystemInfoSync()` to `GetSystemInfoResult`, which is probably the function's declared return type; I should confirm that before removing the cast. In `request`, `options.header ?: null` falls back to null when the value is null, which is a no-op. `buildAuthExpiredResponse() as Any?` is an upcast to the widest nullable type, and `resolve` accepts `Any?` anyway.

The fix is simply to drop each redundant cast or elvis and keep everything else. I considered suppressing the warnings with annotations. That would keep the noise in the source and silence the compiler where it might later catch a real mismatch, so removing the casts is the better choice. The comments above the default objects say they are single shared instances whose contents can change through any reference. That stays true, because the construction expression itself does not change.

Edge cases to check: if `getSystemInfoSync()` returns a supertype or a nullable type, removing the cast would break `info.brand` and `info.model`, so that signature needs a look. For `customHeader`, the inferred type after the change should still be nullable so the `if (customHeader != null)` branch keeps its meaning. Removing `?: null` leaves it as whatever nullable type `options.header` has. The early `return` after `resolve` in the auth-expired path is unaffected. The companion change applies the same cleanup in another file, where `__v_create` in `GuaRecord__1` drops a cast of its reactive object to `UTSReactiveObject?`. I should look for any other sites with the same pattern.

Testing should confirm two things. First, the build produces no redundant-cast warnings at these sites. Second, behaviour is unchanged. `resolveDeviceChannel` should return the same key for a given brand and model. `request` should still merge Authorization into a caller-supplied header and still resolve the auth-expired response when `shouldHandleAuthExpired` is true.